The factory that supplies the OfferAccessFetcher no longer matches the fetcher it builds. UserOffersAccessFetcher now takes AppComponents, RemoteApi, a RequestRegistry<RequestFactory2>, a CacheStore and a LogSink. ClientFactory still declares its module and providers with the older types: ClientModule, ConfigStore, OnboardingViewHolder, ConfigProvider2 and Logger2. Because of that, the factory and anything that calls its create method cannot be wired up against the current fetcher. The factory should accept and hand over exactly the dependencies the fetcher expects, so the offer-access fetcher can be injected again.

Right now ClientFactory holds a module of type ClientModule and providers typed as ConfigStore, OnboardingViewHolder, ConfigProvider2, RequestRegistry<RequestFactory2> and Logger2. In get() it first pulls the config store from configProvider and then calls new UserOffersAccessFetcher with clientProvider.get() and the other provider values, wrapped in Preconditions.checkNotNull. The fetcher's constructor takes AppComponents, RemoteApi, RequestRegistry<RequestFactory2>, CacheStore and LogSink, so an OnboardingViewHolder, a ConfigProvider2, a ConfigStore or a Logger2 cannot go into those slots. The factory's types have fallen behind the fetcher's signature.

I could adapt or cast inside get(), but that would hide the mismatch and break this simple factory shape, where each provider feeds one constructor argument. Instead I will retype the module as OfferAccessModule and the providers as CacheStore, AppComponents, RemoteApi and LogSink. I will do this in the fields, the private constructor and the static create method, and I will leave the request-registry provider as it is. I am keeping the field names configProvider, clientProvider, requestSourceProvider and loggerProvider to limit churn, even though configProvider now yields a CacheStore. The local variable in get() becomes a CacheStore, and the order stays the same: the cache store is fetched before the other providers.

The known quirks stay in place. The module is still passed in and asserted but never read by get(). The null checks are plain asserts, so with assertions off a null provider only fails inside get(). Whatever calls create(), probably the component wiring and OfferAccessModule, now has to pass providers of the new types, and that still needs a look. A test should check that get() builds a fetcher from each provider's value, that configProvider is called before the others, and that create() accepts the new provider types.